The media test class covers J12 (light and voice) and J15 (image viewer) from a cold app start, but nothing checks J13, the subject-three video player. A user who opens 科目三, waits for the 上车准备 content and taps the video entry should get a player that plays, saves a watch record when the video ends, and opens a tapped related video in place of the current one. Without a test, a regression in any of these goes unnoticed. I want J13 covered end to end, like the other media jobs, on Robolectric's media player.

The class runs each job from AppRun.startApp() and drives the real screens: J12 finds the subject-three light button, and J15 saves an image and waits for the file named from HashUtils.md5 of its url. The class comment names only J12 and J15, and there is no test for the video player at all. So the gap is plain: J13 has no test, and the comment should name it once it does.

I follow the user's path rather than starting VideoPlayActivity on its own with a hand-built intent. The other tests in this class work that way, and starting from the app also checks that the subject-three page builds the intent correctly. I tap the view with text "科目三" using FeatureJobsTest.withText and wait until "上车准备" shows. Then I click the shown R.id.rl_video through FeatureJobsTest.shown, take the next activity with AppRun.next(main) and assert it is a VideoPlayActivity. For playback, I set ShadowMediaPlayer.setMediaInfoProvider to a 3000 ms MediaInfo before the app starts, so every source has a known length. I click player_start and move the main looper 4000 ms, past the end, so the completion path runs.

The saved record is the outcome a user cares about, so I read it back rather than spying on calls. I fetch SQLiteManager.getInstance().getUserKvValue("vod_km3_sp_new_2_xc", null) and expect it to contain "00:03", the 3000 ms length in display form. That key is probably the one the player writes for this subject-three video, but I still need to check it against how the player builds its key. If the value is null, the assertion fails with a NullPointerException instead of a clear message. That is acceptable for now, but worth remembering.

The related list is a ListView with id lv_video. The player's layout may nest or reuse ids, so I add a small depth-first helper, firstWithId, that walks the decor view and returns the first view with that id. I use it instead of findViewById so I get exactly the list I mean. I call performItemClick(null, 1, 1) on it. Position 1 rather than 0 is probably because a header takes position 0, or because the current video is listed first. I need to confirm which with the adapter.

The test should pin down four things. The next activity's "extra_video_info" extra is a VideoBean.DataBean whose code is "km3_qb". The first player isFinishing(), so the related video opens in its place rather than on top of it. The record holds the ended position. And the right activity opens from the subject-three page. The new test needs imports for ViewGroup, ListView, SQLiteManager, VideoPlayActivity and VideoBean. No other file has to change.